The order-list adapter implements an interface named `d_2` from `com.chad.library.adapter.base.i` and logs through calls like `f.a.a_2.a(...)`. Neither name says what it is, so the adapter's paging behaviour and its debug logging are hard to read and maintain. The sibling order adapters and the search product adapter have the same problem. The adapter should visibly declare the quick-adapter library's load-more support and log through Timber. Button layout, the contract button and the log messages must not change.

Today `OrderStatusListAdapter` extends `BaseQuickAdapter` and implements `d_2`, whose meaning I can't tell from its name. I take it to be the library's marker that turns on load-more for the adapter. In the button-building code, when `count > 3` the adapter inserts "购销合同" at index 2 and caps `count` at 3. Otherwise it appends the label and increments `count`. Each branch dumps the `btns` list as Gson JSON through `f.a.a_2.a`, and the loop logs `count` and each `btnText` the same way. These calls take a format string plus varargs.

I'll implement `LoadMoreModule` from the library's `module` package and change each log call to `timber.log.Timber.d`. The format strings and arguments stay exactly as they are. `Timber.d` takes the same format-plus-varargs shape, so the messages should come out the same. Plain `android.util.Log` would mean rebuilding the strings. I'll write Timber fully qualified, not imported, to match how the sibling adapters are being changed. Before relying on it, I still need to check that Timber is a project dependency and that a tree is planted, or the output won't appear. The button logic itself stays the same.

The same swap is needed in the pre-sell, to-be-paid, waiting-for-delivery, returned, cancelled and completed adapters, and in `SearchProductAdapter`. Cancelled and Completed also import `OnItemChildClickListener` from the `h` package, which should move to `listener`. A test should confirm the adapter still exposes load-more through `BaseQuickAdapter`. It should also pin the button rule: with more than three buttons, the contract label sits at index 2 and only three are shown; otherwise it is appended and `count` grows by one.